The feed fragment no longer builds. The app container, navigation listener, logger, error snackbar helper, error state, impression list data, span size lookup and the scroll and debounced-click helpers now live in other packages, some under new names. The fragment's layout also renamed its loading view and swipe-refresh view. The fragment needs to compile and behave as it did before. Its view model, binding, arguments, locale, preferences, event stream, context data, message decoration and loading-state handling should also be reachable from outside the class, so tests and collaborating code can inspect and drive them.

Today FeedFragment imports AppGraph, NavigationController, FeedSpanSizeLookup, AppLog, makeErrorSnackbar, ErrorState, ImpressionListData, scrollToTop and setOnDebouncedClickListener from packages that no longer provide them. The equivalents now sit in other places. The container is AppContainer. Navigation is app.navigation.NavigationListener. Logging is logging.Logger. The snackbar helper is ErrorSnackbar.showErrorSnackbar under app.player. ErrorState is in app.network3. ImpressionListData is in calrolin. The span lookup is in app.feed4. The scroll and click helpers are scrollToTopAnimated and setDebouncedClickListener in app.ui3. Each broken reference fails the build.

I could rename every call site to the new names, but this fragment is long and uses these symbols in many places. I'll import each renamed symbol under the old name with an import alias instead. That keeps the body untouched, keeps the change reviewable, and leaves a later rename to a separate mechanical pass. The risk is that an alias hides a real difference in behaviour or signature. I still need to check that AppContainer.getInstance() exposes the same analytics.calrolinV3Client that ScreenViewTracker is built from. I also need to check that NavigationListener offers the members used here, that showErrorSnackbar takes the arguments makeErrorSnackbar did and returns a Snackbar for errorSnackbar, and that the app.network3 ErrorState has the same cases. Two names probably do more than before and need a close look: scrollToTopAnimated may animate where scrollToTop jumped, and setDebouncedClickListener may use a different default interval.

The layout now uses loadingPaging where it used loadingView, and swipeRefresh where it used swipeRefreshLayout, so the binding fields follow. showLoadingState must show loadingPaging. The swipe-refresh block keeps its logic: it reads getChildAt(0) and lets the animated badge replace the indicator only when that child is an ImageView. The rename must not move that ImageView from the first-child slot.

In onCreateView I'm switching to the two-argument FeedFragmentBinding.inflate(inflater, container), probably because the regenerated binding no longer offers the three-argument form. Before relying on it I need to confirm what that overload does with the parent. If it attaches the root to container, the FragmentManager adding the view again would fail, so this needs checking against the generated binding.

I'm dropping private from shouldShowShoppingCellPref, showMoreShoppingItemsPref, feedType, viewModel, gamesTooltip, dismissedGamesTooltipSharedPref, binding, feedArguments, userLocale, feedAdapter, eventSubject, eventStream, contextData, decorateFeedMessage and showLoadingState. That lets tests or nearby code set the preferences, read the view model and adapter, feed messages through decoration and trigger the loading state. I'm keeping shouldReloadOnPause, errorSnackbar, screenLifeCycleObserver, recyclerViewBinder, bottomSheetBinding and analyticsTracker private, because nothing outside needs them yet. Public lateinit fields can now be read before they are set, so outside callers must wait until the fragment has reached the matching lifecycle point.

Tests should cover several things. decorateFeedMessage must still send every message through applyShoppingTracking when the feed is both a search feed and a shopping feed, and must use the MediaPayload path otherwise. showLoadingState must show loadingPaging, hide emptyView and the error state, and make recyclerView visible. The swipe-refresh setup must still swap in the badge only when the first child is an ImageView. Inflating the fragment must produce a root view that the host attaches exactly once. Finally, a test should confirm that the error snackbar still appears and is kept in errorSnackbar when the view model reports an error.